The server URL override in the debug dialog does nothing. Whatever a tester enters, the app keeps calling the production server, so a build cannot be pointed at another backend. A non-empty override should switch API requests to that server at startup. An empty or unset override should keep production. Alongside this, the application class should read the shared singletons and settings in the property-access style used elsewhere.

In onCreate I read DEBUG_SERVER_URL_OVERRIDE from applicationPreferences and assign the value to Api.serverUrl. Inside Api, SERVER_URL has a private setter, and setServerUrl is an explicit no-op, so the override never reaches the requests. The value is also nullable: applicationPreferences is itself nullable and is read through a safe call. I'll route the override through setServerUrl and change that function to take a String?. It assigns SERVER_URL only when the value is not null or empty, so an unset or cleared override falls back to production. I'd rather keep the check in that one function than make the setter public, because then every caller gets the same empty-means-production rule. SHARE_URL is left alone here and stays at its production value. I'll rewrite the comments in both places to match.

In the same pass I'm moving call sites to Kotlin property syntax: DataStore.instance, lastActiveActivity in userInfoUpdated and the delayed notification handler, and cachedSettings inside Api's metadata helpers. Other callers of the old getter names probably need the same update. A test should check three things: setServerUrl with null or "" leaves SERVER_URL at the production value, a non-empty URL replaces it, and SHARE_URL does not change.